The simulated BrivoMex station hands out a slot number equal to the loco address, so loco 3 always ends up in slot 3. Because of this, code that mixes up slot and address still passes the tests. The station should assign slots the way a real one does, giving out slot 1 first, so such mix-ups show up.

Right now the line tests send LOCO_ADDR for address 3 and expect SL_RD_DATA with data byte 0 equal to 3. Because slot and address are the same number, a test cannot tell whether the device later addresses the loco by its slot or by its address. Once the station hands out the first free slot instead, these tests must expect slot 1. The address inside the slot data, read with getWord(2, 7), stays 3. The request frame check (0xBF, 0, 3, checksum) also stays as it is, since the request itself does not change. Both tests in this class need the new expectation, including the one that goes through lines.station.

I could instead pick a loco address that happens not to equal its slot, but that leaves the station unrealistic. Fixing the allocation is the better fix. Slot 0 is probably special, which would explain why numbering starts at 1, but that still needs a look in the station code. The device test has to follow too: its LOCO_SPD and LOCO_DIRF filters must match slot 1 instead of 3. There, a test should pin down that speed and direction frames go to the assigned slot and not to the address.